In several fragments, the method that opens the search popup is called `initStateManager`. That name suggests it sets up the base fragment's loading/empty state manager, but the method actually builds and shows a search popup on every tap. Readers get misled. The names should say what the code does, consistently across the fragments.

In `ContactFragment`, tapping `R.id.search_view` calls the private generic method `initStateManager(emptyView)`. That method builds a fresh `SearchResultAdapter` and a list, inflates `search_layout_secretary`, and drops the popup below the anchor. `LazyLoadFragment` really does own a `stateManager` with `stateManager.init()`, so the name collides with a different concept that lives in the same class hierarchy. `Wisdow3DMapFragment` and `FirstSecretaryFragment` copy the same pattern. I'm renaming the method `showSearchPopup` in all three. Nothing in the bodies changes, so behaviour stays identical.

In `FirstSecretaryFragment` the `@BindView(R.id.empty_view)` field is called `layout`. I'm making it `emptyView` to match the other fragments. That also means updating its generated `FirstSecretaryFragment_ViewBinding` in both the bind and unbind paths, or it won't compile. I'm also renaming `onEmptyViewCreated`'s parameter to `emptyView`. No new behaviour needs a test. A compile, plus a quick manual tap on each search bar, confirms nothing was missed.